When the saved tab list is corrupt or unreadable, the browser starts with no tabs at all instead of recovering. It should open with a single fresh default tab, the same as when no list was saved, so users are never left on an empty screen. Also, page-content callbacks from JavaScript should update the tab and toolbars safely.

Today the tab-restore code parses the saved JSON and quietly swallows any JSONException. With a truncated value like an unclosed tabs array, it ends up with zero tabs and no current tab, while a missing list gets a default tab. I want the failure to land in the same state. So in the catch I create one default tab with createTab(true, true, true), but only when tabs.size() is 0. Parsing might fail partway after some tabs were already restored, and in that case I keep those tabs rather than adding an extra one.

Separately, jsShowContent is a @JavascriptInterface method, so it probably runs off the main thread. It touches the WebView and the toolbars through setTextZoom, contentHandler and notifyListeners. I wrap that body in ThreadManager.postMain and check currentTab inside the Runnable, because the current tab may change before the Runnable runs. title becomes final. For the test, I restart the activity with a malformed list and assert getTabCount() is exactly 1.